The downloads screen is not wired into the activity-level dependency injection the way the other screens are. It should be reachable through the app's activity component, so that it starts like its sibling screens and its view model comes from the Hilt factory.

Today the activity component base implements one entry-point interface per screen, including the detail, downloaded-episodes and filter-favorites ones, but has nothing for the downloads activity. The downloads activity is moving onto a generated base class. On context availability, that base casts generatedComponent() to the downloads injector interface and calls injectDownloadsActivity. If the component does not implement that interface, the cast fails at startup, so the base has to implement it.

I import DownloadsActivity_GeneratedInjector and list it beside the other entry points, rather than reusing DownloadedEpisodesEntryPoint, because the base class casts to exactly this type. The concrete ActivityComponentImpl then needs an injectDownloadsActivity override. It can be empty, since the activity has no injected fields and gets its view model from the factory. A test should launch the downloads activity and check that it starts without a cast failure and that its view model resolves.